The auth state in ClearInfoAction and the other view models and click handlers is held in an unclear holder type, J_2, and written through an opaque two-argument `i(null, value)` call. Standard kotlinx MutableStateFlow/StateFlow should be used instead, so the state code is readable and works with ordinary coroutine tooling.

ClearInfoAction first sets the selected index on its state. It then reads authViewModel.mutableUiState, which is typed as J_2, builds a copy of the current AuthUiState with mask 25, and writes it back with `i(null, copy)`. Mask 25 clears info and error and keeps otpSent. The meaning of `i` and its first argument is unclear. AuthViewModel is moving to a MutableStateFlow built with StateFlowKt.MutableStateFlow and exposed through FlowKt.asStateFlow. So this handler has to read the field as MutableStateFlow and call setValue with the same copied state.

I keep the logic exactly as it is: the order (index first, then state), the copy arguments, and the return value. Only the type and the write call change. The auth, recharge and withdraw handlers need the same swap. Any remaining callers of J_2 probably need a look too. A test should check that after the click the index is updated, info and error are null, and otpSent keeps its prior value.